The task runnables that report results for the cloud-disk sources copy static companion objects or constants into local variables that are never used. This clutters every branch and hides what each task actually does. The dead reads should go, with each task reporting exactly as before.

Right now run() in the WoPan video-info task starts by copying WoPanSource.companion into a local that nothing reads. Later, just before it takes the first WoPanFileInfo from the list, it copies WoPanMediaFile.companion into another unused local. The same pattern appears across the related tasks for Baidu, Guangya, M115, M123 and WoPan. Some read a companion, and some read a DEFAULT_CODE or initialValue constant into an unused int. The simplest fix is to drop these statements rather than put the values to use, because no branch needs them.

The one thing that gives me pause is a comment nearby about class initialization. A static read can trigger a class's static initializer. The task holds a WoPanSource in this.source, so that class is already loaded. WoPanMediaFile probably gets initialized when the file is built, but I still need to check that its static setup has no side effect I rely on earlier. In the Baidu tasks, I am also widening the callback type to Consumer<MediaFile>. A test should confirm that each path still calls the consumer the same way, for example reportError with -1 and "invalid files found: " followed by the list size.